The B3 adjustment-report test in ContractActionsTest opens the adjustment record list straight into a test host and skips how a user actually gets there. A user starts on the main screen, taps the 变更记录 tile, picks a contract row (陈先生) and lands on the report. Because the test bypasses that path, a broken tile or broken navigation would still pass. The test should drive the real route from the main screen's tile. It should confirm the detail screen really opened, and then keep checking the read-only date row and the numeric price inputs.

Right now adjustmentReportShowsTextItemsAndNumericInputs calls host.open(AdjustRecordFragment.class, new DataHolder()). It then waits for 陈先生, taps that row through host.tapRow and waits for 变更信息. The valueOf helper reads the current view and the screen text from host. So the test exercises only the record list and the detail page that follows it. It never touches the main screen's 变更记录 tile, and it never checks which fragment ended up showing the report.

I want the test to follow the same path other tests are being moved to. MessageCentreTest and ReferralCustomerTest now start from MobilePages.main(). They take MobilePages.firstList of the current view, walk the adapter, build each tile with getView, and performItemClick the tile whose texts contain the label followed by "|". I'll do the same for "变更记录|" and keep it as inline code in this test. Pulling it into a shared helper could come later, but each test doing it openly matches the others for now. Once the tile is clicked, navigation is owned by MobilePages and not by host. So valueOf has to read MobilePages.current() and MobilePages.screen() too, or it would look at a view that is no longer in front.

Selecting the row also goes through MobilePages. I loop over MobilePages.rowCount(), match PageHost.texts of each row against 陈先生, and performClick the match. Waits use PageHost.waitFor on MobilePages.screen(), first for 陈先生 and then for 变更信息. One edge case: if the tile label never matches, nothing gets clicked, and the first waitFor fails. That is the signal I want. The loops don't stop after a match, which is harmless as long as the label shows up once.

Beyond the text checks, the test should pin down that MobilePages.current() is an AdjustDetailFragment. Matching text alone could pass on a different page that happens to show 变更信息. The existing field assertions stay as they are. 变更日期 must be a plain TextView: not an EditText, with no click listener and no hint. The price items must switch to numeric input.